The live-streaming tests have two gaps. Nothing checks that a host's "my live" screen shows the room ID and the coins earned this month from gifts. The host-starts-and-gets-gifts test is also flaky. Right after a gift is sent it checks at once that the gift name "水草" is in the group chat. After opening the contribution list it waits a fixed time before looking for the viewer's name. Both checks can fail when the UI updates late. I want coverage for the my-live screen and assertions that wait for the UI instead of racing it.

In the combined host/viewer test, `LiveSupport.groupTexts(group).contains("水草")` is asserted as soon as the viewer's coin balance drops to 5. The coin balance is server state. The group message is a UI update that probably arrives on its own path, so a falling balance does not mean the chat has rendered. Likewise, clicking `btn_contribution_list` and then calling `idle(500)` is a fixed guess. If the rank window or its data loads later than that, the name check fails. The cure is to poll for both conditions with `TestServer.await(..., 10_000)`, the same helper the test already uses for coins. I use that rather than a longer idle, so the check passes as soon as the UI is ready and only fails after a real timeout. For the rank window I keep reading the last entry of `CirclesSupport.windows()` inside the polled lambda. That way a window that appears late is still picked up.

For the new case I set up a host on air with `liveOnAir` and read the room_id from the stored `lives` row. I insert a `live_gift_logs` row directly, with 200 coins and `ctime` set to `StandInServer.now()` so it falls in the current month. Seeding the log directly keeps this test separate from the gift-sending flow. Then I log in as the host and start `ActivityMyLive`. I wait for the text "ID:" plus the room number, and only after that read `tv_local_month_yupiao`. That ordering matters: waiting for the ID first means the profile data has loaded before I assert that the month figure is exactly "200".

One edge worth noting: a gift logged right at the turn of a month could land outside "this month". Using the server's own clock keeps the test consistent with how the server buckets coins.